The player screen's view holder looks up about twenty views by id and passes the raw lookup results straight into its constructor. If a layout change drops or renames one of those ids, nothing stops at that point. The holder gets built with a missing view, and the crash comes later, somewhere unrelated, when that view is first used. I want a missing view to fail right away while the player layout is inflated, with the failure pointing at that lookup. The layout and the holder's fields stay as they are.

Right now the `inflate` function in `ActivityPlayerBinding` inflates `activity_player` as a `FrameLayout`. It then calls `v.findViewById(...)` for each field: `playerView`, the media3 `exo_controller`, `overlayView`, `title`, the chip and button views, the next-episode views and the volume HUD views. `findViewById` can return null, and the results go into the constructor unchecked. A missing id therefore does not fail where the lookup happens. The error shows up wherever the field is later used, which makes it hard to trace.

I'll add a small private generic extension on `View` in this file. It calls `findViewById<T>(id)` and asserts the result is non-null, and I'll route every lookup in `inflate` through it. One short helper keeps the long argument list readable, where a `!!` repeated about twenty times would bury it. It also keeps type inference working from the constructor's parameter types, so the call sites keep the same shape. The `root` argument is still the inflated view itself, passed twice as before. The `exo_controller` lookup is the edge case: that id comes from media3 and is the `PlayerView`'s own controller, so the check now also enforces that the controller is present after inflation.

The same idea applies in `PlayerActivity`, where the click-listener loop calls `findViewById<View>(id)` for each id in its map. That loop should assert non-null too, so a missing button fails at setup rather than partway through. A test should inflate `activity_player` and check that `inflate` returns without throwing, with every field populated. If any id disappears from the layout, that test should fail at the lookup.